The search results screen no longer builds against the current list-item components. The alert row, the horizontal restaurants carousel, and the place and passage rows all use argument names those components no longer accept. The handlers they should call have also changed: a photo tap now carries the photo's position within the row, and a badge tap now carries the badge itself. Every tap on a search result should reach the right handler again, and the carousel's heading and paging callbacks should work, so the screen compiles and behaves as users expect.

Right now SearchResultsFragment builds its rows with argument names that the item classes probably no longer declare. The alert row gets onSuggestionClicked. The carousel gets items, title, subTitle, onItemVisibleAction and positionCallback, and its cards get title, subTitle, numRatings and onClick. The place row gets details, onTitleClick, onTwistClick, onMenuClick, showDivider and onItemActionClicked, and the passage row gets details and onClickListener. Since these are named arguments, any name that doesn't match fails the build. Renaming blindly isn't enough, though, because I also have to match each callback to the event it really represents.

The view model tells me what each handler expects. onSearchPoiItemClicked now says its index is a photo's place in the row, not the result's, and it no longer updates the selected index. So it belongs on the image-tap callback, which passes bundle and index, and not on a title tap. onMarkerSelected now takes an InlineIcon and runs that badge's action if it has one, so it goes on the badge-click callback, whose second argument is the tapped badge. The plain row tap, onPoiClick, goes to onMapClicked. onSearchPoiSelected goes on onAddImageClick. That pairing is the one I'm least sure of and want to check against the row layout. The divider flag becomes topDividerEnabled, and the action chips use onActionClicked on both the place and passage rows.

For the carousel, the card fields become name, category, reviewCount and onItemClicked. Thumbnail, heading and subheading look non-nullable now, so I pass orEmpty() on provider.thumbnail, restaurantsEntity.title and restaurantsEntity.description. That means a missing thumbnail becomes an empty string, and the card should probably show its placeholder rather than try to load it. I need to confirm that. The paging callback is now onLastVisibleItem, and it still indexes restaurantsEntity.items[position]. That stays correct as long as the position the carousel reports refers to the same mapped list. The refresh call moves to onShowAllClicked. That means refreshBundleData fires on an explicit "show all" tap instead of on whatever visibility event triggered it before, and I should check that no automatic refresh was relied on.

The search results layout binding now has a ConstraintLayout root and an ExtendedFloatingActionButton for nearbyButton. Nothing in these row builders touches that, but any place in the fragment that treats the root as a LinearLayout or the button as a MaterialButton still needs a look. Other callers of onMarkerSelected and onSearchPoiItemClicked also have to pass a badge and a photo index.

A test should render a place row and check each tap. A photo tap should reach onSearchPoiItemClicked with the photo's position, and a badge tap should reach onMarkerSelected with that badge. A row tap should call onMapClicked, and an action chip should call onActionClicked. For the carousel, a test should check that scrolling to the last card reports the right poi id to updateLatestToken, and that null title, description and thumbnail values don't crash.